The poll.preview `PollCreationViewModel` factory is typed against two types with unclear names, `bb.a_2` and `ya.a_2`, instead of Koin's own scope and parameter types. It should accept Koin's `Scope` and `DefinitionParameters`, like the neighbouring DI factories, so it plugs cleanly into Koin definitions and reads clearly.

Today `PropertiesFactory` is a lambda from `(bb.a_2, ya.a_2)` to `PollCreationViewModel`. It ignores the second argument and builds the view model from the scope: provider, use case, uploader, Context, then user info. It is unclear what those two types are. Koin hands a definition a `Scope` and a `DefinitionParameters`, and sibling factories like `SegmentFactory`, `ContractFactory` and `ApiChatFactory` are moving to exactly that pair. So I retype this one the same way and import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, rather than keeping the odd aliases or adding an adapter layer.

The body still resolves dependencies through `scope.g(Class, null, null)`. The object-style factories call `p1.get()`. I still need to check that `g` exists on Koin's `Scope` with that shape, or switch the body over. The parameters stay unused, so no index lookups are involved. A test should resolve this factory through a Koin module and confirm it builds poll.preview's `PollCreationViewModel`, not initiator's, with its dependencies in the documented order.